The gateway transaction handler is hard to follow because several names describe something other than what the code does. The request object used for a credit void is named and documented as an "unspecified" transaction with no subtype, yet it is only ever built as the EMV void. The flag that decides how status and failures are reported is called as if a gateway response had arrived, when it actually records that EMV card data went into a request. I want names and documentation that say what each piece does, with no change to the requests sent or to the statuses reported.

Today `createRequest` builds a `DefaultUnspecifiedTransaction` for `CreditVoidTransaction`. The reversal path then casts the request to that class to set `reasonCode` to `GatewayTypes.EntryCodes.secondCode` and to copy up to six EMV values: issuer script results, issuer application data, application cryptogram, cryptogram information data, TVR and TSI. Each is copied only when it is not blank. The class's own doc calls it a plain `EmvDataRequest` with no transaction subtype, which is misleading, because the void is the only place it is used here. The local variable `unspecifiedRequest` carries the same wrong idea through the whole reversal block.

The boolean `responseReceived` is worse. It is set to true in this class's `prepareRequestData` override when the data is `EmvCardData`, and again in the reversal branch, because that branch calls `super.prepareRequestData` and skips the override. Its readers are `notifyStatus`, which uses only the generic `handleResponseCode` mapping while the flag is false, and `onFailure`, which dispatches `GATEWAY_NOT_REACHABLE` while it is false and `UNABLE_TO_GO_ONLINE` once it is true. Nothing ties it to receiving a response. It flips when the request is being built, so `emvDataSent` states what it means, and it matches the wording of the comments around it.

For the request class, I could leave it generic and add a separate void type. But with only one use and a body that only sets country and currency defaults, renaming it to `DefaultEmvVoid` and rewriting its doc as a void with EMV data, typed `CreditVoidTransaction`, is the smaller and more honest change. Renaming the class also means moving its file and updating its import here. Before I commit to it, I still need to search the rest of the project for other references to the old name. The local then becomes `voidRequest`.

While I'm in the file I'll tidy two small spots. In the AMEX auth-data decoding, `str` and `nn` become `hexPair` and `charCode`. The loop still reads two hex digits at a time and appends the matching character. Where the decoded string is not blank, the code assigns it to `response` and then returns `response`. I want to return the string directly, but only after confirming that `response` is a local in that method. If it is a field or is read later, dropping the assignment would change behavior.

The main risk in the rename is the casts. Every cast in the reversal path has to name the same class that `createRequest` now returns, or the void path throws `ClassCastException`. The comment in `prepareRequestData` already warns that each request built by `createRequest` must implement `ResponseListener`. The renamed class still extends `EmvDataRequest`, so that holds as long as the superclass is untouched. I'll also update the comments that mention the flag by name, in the override and after the update request's `prepareRequestData` call, so they don't point at a name that no longer exists.

Tests should show that nothing visible changes. With a reversal pending, the void XML should carry the transaction ID from `emvResult` when it is present, the reason code, and exactly the non-blank EMV values. `onFailure` should report `GATEWAY_NOT_REACHABLE` before any EMV card data is prepared and `UNABLE_TO_GO_ONLINE` after. `notifyStatus` should take the generic path only before that point. An AMEX auth-data case should decode the hex pairs into the same response code as before.